Several local variables in AppUtils break the project's naming conventions, which makes the code harder to read. In saveLoginUser the ORM helper is held in a local with a capitalised name that looks like a type. In the request-parameter helper, the request body and its FormBody cast go by vague "temp" names. These should get ordinary lowerCamelCase, descriptive names, consistent with the cleanup of locals elsewhere in the app. Behaviour must not change.

In saveLoginUser, the helper returned by OpenHelperManager.getHelper is stored in a local named DbHelper. It reads like a class name next to OrmDBHelper and the static OrmDBUtil calls. The local is used twice: once for the phone-number lookup in OrmDBUtil.getUser and once in OrmDBUtil.saveUserInfo before releaseHelper. In the parameter-building method, the POST body is held as "temp" and, once it passes the instanceof check, cast to "formTemp". Neither name says what the value is.

I'm renaming these locals to dbHelper, body and formBody. They stay method-local, keep the same types and are used the same way, so no callers or other files are affected. I'm deliberately not changing anything around them. The HashMap still drops duplicate names and loses order. param is still rebuilt from the map on every loop pass. The helper is still released after the save. Those are behaviours for a separate change, not a naming cleanup. Other classes are getting the same treatment in parallel: "m" prefixes are coming off locals such as activity and rootView, and a lambda parameter "s" becomes granted. I'm keeping these names in that same style.

There's nothing new to test, because compiled behaviour is unchanged. The things to check are that it still compiles and that every use of the old names is replaced, with no stale reference to DbHelper or formTemp. Existing login and request-logging behaviour should stay exactly as it is now.